The post detail loader calls PostDetailActivity through static helpers that take the activity as an argument. This makes the completion path hard to read and couples it to awkward indirections. I want the loader to call the activity directly, with the same success, failure and loaded-state behavior as today.

Right now, when the post detail load finishes, the loader stores cafeItem on the activity and calls the static PostDetailActivity.updateCafeViews(activity). It then derives isBoardManager by comparing the owner's user hash with LoginManager.getToken() and opens the more menu if moreMenuRequested is set. On failure it calls PostDetailActivity.showLoadError(activity). In both cases it then calls PostDetailActivity.finishLoad(activity). These static wrappers only forward to the activity. The same pattern runs through the other post listeners, which still use calls like access$9700 and showCommentMenu(activity, ...). I'm replacing the wrappers in the same pass so that everything talks to instance members.

Here I'll call showPostContent() and showFailView() directly. I'll also set the loaded field inline, which means finishLoad probably did nothing more than that. I still need to confirm that, along with checking that those instance methods exist and are visible within the package. The order has to stay the same: cafeItem is assigned before the view update and before the isBoardManager check, because that check dereferences the owner, and loaded is set on both branches. A test should show that a failed load displays the failure view and still marks the activity as loaded.